Before building a Google native ad, the home screen checks that its context is not null. Today that check calls `e.h` from the `h.d.b.a.l1` package, which is unclear and unrelated to ads. The same happens in the category and video-playback screens. The null check should keep its exact behavior and message but use a recognizable, supported helper, so readers can see what it does at a glance.

In Home_Activity there are two places that load a Google native ad: onCreate-style setup using `this`, and the dialog helper path using `dialogHelper.activity`. Both start with `e.h(context, "context cannot be null")` and then build the loader through `wt2(...).d(...)`. The name `e.h` says nothing, and its home package `h.d.b.a.l1` sits beside the other unclear `h.d.b.*` packages. A reader can only guess it is a null guard from the message. Per the comment in Play_Video_Activity, its job is to throw right away if the context is null, before any builder is made. I want that guarantee stated plainly. Play Services already ships a null-check helper with a message argument, `com.google.android.gms.common.internal.Preconditions.checkNotNull`, so I'll use that and drop the `h.d.b.a.l1.e` import.

The message text and the place of the check stay the same, so the loader is still never built with a null context. I'm not touching the ad-building calls (`bu2.j.b`, `dd`, `wt2`, `p`), because that is a separate cleanup. Category_Activity and Play_Video_Activity get the same swap, and I should search the rest of the project for any remaining `e.h` guards. A test should check that a null context still throws before any builder is created, with the message "context cannot be null". It should also check that a valid activity still reaches the builder.